The dashboard child screen's training videos have no test coverage. The test checks the impact value and its live update after a new swing, but nothing checks which two videos appear or that tapping play opens the right one. I want the test to pin down that the screen shows the bat speed topic's videos for the user's sport, with baseball as the default when no sport is set, and that each play button opens the player on its own video.

Today the test opens DashboardChildActivity and asserts that dashboard_child_impact_value reads "85". It then sends an early hit through the sensor, waits until the swings table holds two rows, and asserts the value becomes "68". The two video slots on the screen are never checked. A wrong topic, a wrong sport, or a play button wired to the other video would all go unnoticed. I'll check both slots right after the first value check, before the second swing, so the state is simple. The user has no sport set, so the videos should fall back to baseball; the "2" in my comment probably stands for that sport's id, though that needs a look. For each slot I assert the caption in left_video_text or right_video_text, tap left_video_play or right_video_play with the existing SwingScreensTest.tap helper, and check the video URL of what was launched.

To read what was launched, I take the next started activity from the Robolectric shadow and pull the serializable extra under VideoPlayerActivity.videoItemKey as a VideoItem. getNextStartedActivity consumes one intent per call, so I read it right after each tap. That keeps the right button's check from picking up the left button's launch. A small private played() helper avoids repeating the cast. I still need to confirm that the test fixture serves the bat speed videos at the expected URLs with the captions "Training video 1" and "Training video 2".